The bubble-popping mini game no longer builds against the shared code it depends on. The dialog helper, the chest view model, the ad listener and the match navigator have all changed shape. The game also shows wrong numbers. The win message shows a placeholder coin amount instead of the configured bubble-game reward, and every ending screen shows a fixed credit count instead of what opening the chest actually earned. The screen should compile again and behave as before: bubbles spawn and pop, and back-press confirmation still works. Players should see the real reward and the real credits earned.

Today the fragment keeps its game settings in a `BubbleGameConfig` and sets `viewModel.gameType` directly. It inflates bubbles through an inflater called `j3`, whose listener type is `j3.e` and whose callback is `a`; what those names stand for is unclear. It schedules the next spawn with `UiThread.postDelayed` and reaches the navigator through `MatchNavigator.instance`. The result dialogs pass `positiveAction` and `drawable`, and the exit prompt passes `positiveAction` and `negativeAction`. The winning dialog formats `R.string.math_game_won` with the literal 123123. Every `showGameEnding` call passes a hard-coded 4 as the last argument.

The shared code has moved on, and the other game screens are being brought in line with it at the same time. The puzzle screen's dialogs now use `showDialog` with `onConfirm`, `onCancel` and `cancelable`. The tic-tac-toe ending now uses `ChestViewModel`. So this fragment has to follow the same contract. I'll use `onConfirm`, `onCancel` and `icon` in the dialogs and call `viewModel.setGameType("bubbles")`. The config becomes `BubbleGame`, the navigator is reached through `MatchNavigator.getInstance()`, and the fragment gets an empty `onAdClosed`. That override is probably there because the ad listener interface now declares it. I'll keep it empty like `onAdOpened`, because this screen does nothing when an ad closes.

For inflation I'll switch to AndroidX `AsyncLayoutInflater` and its `OnInflateFinishedListener`. The parameter list keeps the same meaning, but the parent argument in `onInflateFinished` is nullable. That fits, since `inflateBubble` passes a null root. The listener still calls `placeBubble(v as ConstraintLayout, false)`, so each bubble's first placement is unchanged. The next spawn is now scheduled with `MainThreadPoster.postToMain`, still with 200 ms, and still only while `spawnCount` is below `config?.initialBubbleCount ?: 6`. I still need to check that `postToMain` really honours the delay. If it ignored it, all the bubbles would arrive almost at once instead of about 200 ms apart.

The value fixes are the part players notice. The win string should be formatted with `UserSession.config?.bubbleGameCoins ?: 0`. That mirrors how the puzzle screen reads `puzzleGameCoins`, and a missing config prints 0 instead of a made-up number. For the ending screen I'll pass `it.earnCredits` everywhere 4 was passed: the timeout win, the timeout loss, the bomb loss and the enough-bubbles win. Inside those `createCallback` lambdas, `it` is the result of `openGameChest`, not the outer `config`, so it carries what the server credited. I need to watch the shadowing. The check `points >= it.leastBubbleCount` sits outside those callbacks and must keep reading the game config.

Behaviour that should not move includes `cancelable = false` on all the result dialogs. The exit prompt keeps its empty confirm, and its cancel still cancels the timer before opening the chest as lost. The interstitial refresh still runs only for placement types 0 or 1 and only while `context` is non-null, and `isFinished` is still set after each chest result. One oddity remains: `spawnCount` is never reset, so if the observer fires again it adds at most one more bubble. I'm not changing that here. Any other caller of the old dialog parameter names, or of `BubbleGameConfig`, will need the same update.

A test should pin down a few things. The win dialog text should contain the configured `bubbleGameCoins`, and 0 when the config is absent. Each `showGameEnding` call should receive the `earnCredits` from the chest result, not a constant. Bubbles should keep spawning at 200 ms steps until the configured count, or 6 by default. The exit prompt's cancel path should still stop the timer and report a loss.